The kingdom list fragment is hard to read and easy to misread. Several names describe something other than what the code does. The save callback calls its second argument "repo" when it carries the kingdom's description. The import callback calls the pasted card list a "title" and the flag that decides whether to clear an "isUndoable". The helper called "loadKingdom" only makes sure a kingdom exists. The navigation activity class is also spelled out in full at every use. I want this code to read plainly so later fixes are made against what it actually does, with behaviour left exactly as it is.

Today KingdomFragment names its own parent, CardListFragment, by its full package path. It does the same with com.velnerio.apps.jackofalldominion.BaseNavigationActivity in every cast: in refreshKingdom's menu invalidation, clearKingdom, updateKingdomTitle, the options menu setup, the dismiss error and toast path, onSave and onKingdomImport. There is no name clash that forces this. CardListFragment sits in the same fragments package, and BaseNavigationActivity can simply be imported beside GameActivity and Application. So the cleanup is an import plus the short names in all those places. The casts stay as they are, including the one that assigns into a GameActivity local in the dismiss callback, so the types involved do not change.

The private helper loadKingdom reads application.getCurrentGame() into the kingdom field. If that is null it tries to generate a game and only logs a GameException. It never writes the new game back to the field, which is why onCreateView reads the current game again right after calling it. The name suggests it loads the kingdom into the fragment, and that is exactly the assumption the existing comments warn against. I'm renaming it to ensureKingdom and updating both call sites and the comment in onCreateView. I considered making it assign the generated game and return it instead. That would change behaviour and would need a separate look at whether the second caller, before refreshKingdom(true) in the page-changed path, relies on the field or rereads it. I'm keeping this strictly a rename.

The listener overrides have misleading parameter names. In onSave(String name, String repo) the second value goes to application.saveGame as what is probably the kingdom's description, so I'm calling it description. In onKingdomImport(String title, boolean isUndoable) the string is the pasted text passed to CardTextUtils.parseImportedDeck as the card names, and the boolean goes straight to application.loadGame. GamesFragment calls loadGame with true when opening a saved game, which reads most naturally as "clear first". So I'm naming them cardNames and clear, and the comment about ignoring empty input now says "text" rather than "titles". Java does not tie override parameter names to the interface. Still, the declarations in SaveKingdomListener and KingdomListener, and the parameter names on saveGame and loadGame, should probably get the same names so the meaning holds across the call.

The same pass is going on in sibling fragments. GamesFragment drops a redundant local cast in openGame and gives onFilter real flag names. VictoryCounterFragment renames its landmark list and layout inflater and drops a re-cast adapter. CardListFragment's openCardDetail now calls the value it puts under "sort" sortOrder. CardSetupFragment renames addNightCards to addExtraPiles. I'm keeping KingdomFragment consistent with that direction and not restructuring anything.

The edge cases are all about preserving behaviour. The import must still return early for null or empty text through TextUtils.isEmpty. The save must still refresh only when saveGame returns true. The dismiss path must still show the solve error and return on GameException, and show the undo toast only when the summary builder is non-empty. The title update must still act only when currentPageIndex() is 3.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. Importing empty text leaves the current game untouched. Importing a card list loads the parsed group with the clear flag passed through unchanged. A failed save does not refresh the list. Opening the fragment with no current game ends up with a generated kingdom being displayed. A compile of the whole project will catch any ensureKingdom call site I miss, but not a listener declaration or parameter name left unrenamed.